The home screen no longer builds against the reorganised app modules. Its recent-search repository, string and animation resource holders, base activity and presenter have moved or been renamed, and the library fragment's reader-opening call uses new parameter names. Home must compile again and still open issues at the right page and article.

HomeActivity still imports RecentSearchRepository from `recentsearch`, AnimRes from `res`, StringIds from `app.resourceids` and StringRes from `app.resources`. Other files in this reorganisation already point at the generated resource classes: `com.calnovo.app.R.string` aliased as StringIds or StringRes, and `com.calnovo.app.R.anim` aliased as AnimRes. I'll do the same here. With import aliases the rest of the activity can keep using `StringIds.x`, `StringRes.x` and `AnimRes.x` unchanged. StringIds and StringRes both map to R.string, so I need to check that every name they reference exists there. The repository moves to `app.search`. The activity's base class becomes HomeActivityBase, and the injected presenter is now typed as HomePresenter2. I still need to confirm that the override contract and HomeView callbacks line up with that presenter.

The reader path forwards `issueId`, `publicationId`, `pageIndex` and `featuredArticleId` to `getLibraryFragment()?.openReader` by name. That fragment method now calls the page parameter `page` and the article parameter `articleId`, so the named arguments must be renamed or the call won't compile. Because the arguments are named, the values can't be silently swapped, though I should check that the fragment treats `page` as the same zero-based index. A test should open a reader from home with a page index and a featured article id and check that both reach the fragment unchanged. It should also cover a null fragment, where nothing happens.